When the dictionary data on the SD card is corrupt, searching goes wrong. The app is meant to notice this, copy the data again and restart. But even after that fresh copy, searches in the restarted screen still don't return the expected words. Once the data has been copied again, searching must work normally without the user reinstalling.

initDatabase opens cedb and ecdb only while cedb is null. The copy routine deletes cedict and ecdict and writes them again, but it leaves the static handles alone. Those handles are still open on the old, corrupt files. So a DictionaryActivity started after the copy probably finds cedb non-null, skips opening the new files, and keeps reading the bad data. The fix I want is to close both handles and null them before deleting the files. Closing only cedb is not enough, because initDatabase checks only cedb and assumes both are opened and closed together. I also want the zip extraction to close its input and output streams in finally blocks, so a failed copy does not leave file handles open.

The test overwrites ecdict with 8192 zero bytes and types "app". It then expects an empty list, the "installed" key gone from config, the activity finishing, and a restart intent. It builds the restarted activity from that intent and waits, up to 100 × 50 ms, for pdialog to be dismissed. Finally it checks that "app" lists apple, application, apply and appoint.